VocherBillActivity refers to its views, layout, navigation icon and filter menu by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. They should be replaced with the symbolic resource references from the app's R class, the same way the other activities and fragments are being converted, so that a missing or renamed resource fails at compile time.

Right now the activity binds mTabLayout and mViewPager through @BindView with literal numbers. It returns a literal int from getContentView and getNavigationIcon, and inflates the menu in onCreateOptionsMenu from another literal. Nothing ties these values to actual resources. If the build assigns different IDs, ButterKnife binds the wrong view or none, and the layout or menu lookup fails only at runtime. The fix is to import com.ixneFen.zbgj.R and use R.id.m_tab_layout_2, R.id.m_view_pager, R.layout.activity_vocherbill, R.drawable.ic_nav_back and R.menu.menu_bill_filter. The navigation icon and the menu match what DeliveryTipsActivity and BillFragment use for the same numbers, which is a good consistency check.

The names have to match the real resources. The tab layout here is m_tab_layout_2, not the m_tab_layout that BillFragment uses, so each name needs checking against its number. Behaviour must stay the same: the filter menu still appears only when oppositeUserCode is null. A test should launch the activity both with and without oppositeUserCode. It should then check that the tabs and pager are bound and that the filter menu appears only in the general view.